With CPU beauty and the Mirror pass both in the render chain, a mirrored camera frame gets flipped twice. The beauty processor flips it and then the Mirror pass flips it again, so the front-camera preview comes out unmirrored. The picture should be flipped exactly once, by the Mirror pass. The beauty pass should draw the frame as it arrives.

Right now `BeautyProcessor.setFrameData` stores the NV21 frame. It also tracks a `mirrored` field, and whenever that flag changes it builds a texture matrix, which for a mirrored frame translates by 1 on x and scales x by -1, then hands it to `setTexMatrix`. So once the frame is marked mirrored, the beauty pass draws it flipped. The engine probably also runs a separate Mirror component, and that flips the image a second time, which cancels the mirror. I could have the engine skip the Mirror pass whenever CPU beauty is active. But the Mirror pass is the general place for flipping and works whatever comes before it, so the simpler fix is to stop the beauty processor from flipping. I'll remove the mirror state and the matrix code, and with it the now-unused `Matrix` import. The `mirrored` parameter stays in the signature so callers don't need to change. Its comment will say it only describes the frame's state.

A test should build an engine with CPUBeauty and Mirror, set the flip, feed an NV21 frame, and render. It should check that the output is the Mirror pass's texture and that the beauty processor's `texMatrix` is still the identity.